The activity result handler implements a callback interface from an unclear `g` package rather than the AndroidX Activity Result API. As a result it can't be registered as a callback when launching activities for a result. It should plug into the standard AndroidX mechanism so results reach its existing handling logic.

ActivityResultHandler currently implements ResultCallback<ActivityResult>, imported from an unclear `g` package, and overrides onResult. The ActivityResult type already comes from androidx.activity.result. The contract the AndroidX result registry expects is ActivityResultCallback, whose single method is onActivityResult. Because the handler implements the wrong interface, it can't be passed where an AndroidX callback is required.

I'll import androidx.activity.result.ActivityResultCallback under the alias ResultCallback. That keeps the class declaration untouched while switching the type underneath. I'll also rename the override to onActivityResult, since keeping onResult would no longer override anything and compilation would fail. The body that branches on kind, starting with activity.setLoading(false) for kind 0, stays as it is. Call sites that pass this handler to registerForActivityResult or that invoke onResult directly probably need a look. Any remaining uses of the `g` type elsewhere in the project need a look too. A test should construct the handler for each kind, call onActivityResult with an ActivityResult, and check that the same side effects happen as before, for example loading being cleared for kind 0.